The warning dialog and the other dialogs and sheets near it each take their button and dismiss callbacks through their own small callback interfaces. Because of this, callers cannot pass ordinary Kotlin lambdas, and each dialog expects different types. One helper called when the start button is hidden has a name that suggests it resets text style. It actually adjusts the end button's margins. The dialogs also read the fragment's internal dialog field directly. I want these dialogs to accept standard function types and to use helpers named for what they do, with no change in behaviour.

Today `WarningDialog` stores `onClickOnEndButton` and `onClickOnStartButton` as `SingleArgCallback` and `onDismissCalled` as `NoArgCallback`. Both of its constructors use the same types. The defaults-mask constructor substitutes `g.y`, `g.z` and `u.w` when bits 4096, 8192 and 16384 are set. The main constructor rejects null callbacks through `Intrinsics.checkNotNullParameter` before it sets any field. `TaxiDrivingDialog` has the same problem in another form: its fields are typed one way and its constructor takes `RoutingModeDialogAction` and `ActionLambda`. `YesOrNoBottomSheet` uses yet another set of types. Every caller has to know which interface each dialog wants, which is the real cost here.

I am switching all of these to `kotlin.jvm.functions.Function1` and `Function0`. I considered a single shared project interface, but Kotlin lambdas already compile to these types, and the field types already describe them: a one-argument click and a no-argument dismiss. Inventing a shared interface would just add another layer to convert into. `WarningClickListener` calls `invoke(this.dialog)` on the chosen callback, so the dialog is still the single argument, as before. Index 0 goes to the end button and any other index goes to the start button. The default objects `g.y`, `g.z` and `u.w` now have to satisfy `Function1` and `Function0`. I still need to check that they do, because the ternaries in the mask constructor will not compile otherwise.

In `onStart`, the three window-configuration steps read `this.mDialog`. I am replacing that with `getDialog()`, the public accessor, which probably returns the same object. The null checks on the dialog and its window stay exactly as they are, so the case before a dialog exists is unchanged: each step is simply skipped. `TaxiDrivingDialog` gets the same treatment so that the two dialogs match.

In `onViewCreated`, the message style comes from `CommonExtensions.setTextAppearance`. It moves to `TextViewUtils.setTextAppearance`, which `YesOrNoBottomSheet` already imports. The style must still be applied before the colour is set; otherwise the style's own colour would override `messageColor`. The helper called when `startButtonShown == 0` is currently named `resetTextStyle`. What it actually does is set margins in dp. I am giving it the name `updateMargins` in `NavigationHelper`. Mask 31 defaults left, top, right, bottom and start, so only the end margin is set, to 0. The comment above that call still talks about resetting text style and probably needs rewording. The new helper returns early when the layout params are not `MarginLayoutParams`, so nothing changes for such a parent.

Other code has to follow. Every call site that builds `WarningDialog`, `TaxiDrivingDialog` or `YesOrNoBottomSheet` needs a look to confirm it passes function types. `YesOrNoBottomSheet` also renames its fields to `onYesClick` and `onNoClick`, so any reader of those fields must be updated. Its colour lookup moves to `ContextCompat.getColor`. `TaxiDrivingDialog`'s companion becomes `SheetCompanion`.

For tests, I want to pin down four things. First, building `WarningDialog` with the 4096, 8192 and 16384 bits set should yield the default callbacks, and passing a null callback without those bits should still fail early. Second, `WarningClickListener` with index 0 should invoke only the end callback, and any other index should invoke only the start callback, each time with the dialog as the argument. Third, `onStart` should not throw when there is no dialog. Fourth, when the start button is hidden, the end button's end margin should be 0 and its other margins unchanged.